The stop tests leave two behaviours unchecked. The first is that the arrival filter should keep only the chosen lines and show at most two estimates for each of them. The second is that opening a stop's timetable with no server reachable should raise the "cannot connect" alert and then go back to the stop sheet. Either could break without anyone noticing. Both should be pinned down by tests.

Right now the filter test calls `ficha.filtrarEstimaciones` with one row for line 03 and one for line 01. It only checks that the icons of the result come out as "01". That proves line 03 is dropped. It says nothing about the cap of two estimates per line, because only one row of the kept line goes in. I'll feed in three identical rows for line 01 plus one for 03. Then I'll compare the whole result to a list holding that line-01 row twice. Comparing the rows themselves is stricter than comparing icons. It probably depends on `EstimacionRow` having a meaningful equals, which I need to check. If it doesn't, the reused instance still compares by identity, and that works here.

The timetable test only covers the happy path. I'll extend it. First I pop back to the stop sheet. Then I point `SegoviaApplication.servidor` at a port where nothing listens and tap the timetable layout again. I choose the first option in the dialog and expect the `imposible_conectar` alert. After accepting it, `FichaParada` should be back on screen. That mirrors the no-server check the lines tests do for their lists. The base test class presumably resets the server between tests, and I should confirm that.